In the content tab container, the swipe flag is named `disableSwiping` but holds true exactly when swiping should be allowed. The comment beside it also describes the timing backwards. Both mislead readers about when tab swiping turns on and off. The name and the comment should match what the code actually does, with no change in behaviour.

Right now `disableSwiping` is set to `!canGoBack`, so it is true when the page's own history is empty. That is the case where swiping between tabs is meant to be allowed. The value goes straight into `binding.viewPager.isUserInputEnabled`, and the tabs are shown only when it is true. Every use treats it as "allow", so the name says the opposite of its meaning. The comment is inverted too. It claims swiping is disabled at once and re-enabled near a page boundary. The condition actually enables input immediately whenever the flag is true. It applies a disable only when `positionOffset` (defaulting to 0f) is at most 0.001, so a swipe in progress is not cut off.

I'll rename the flag to `allowSwiping` and rewrite the comment to describe the real timing. I won't negate the value to fit the old name, because that would force inverting every use and risk changing behaviour. The boundary check, the 0.001 threshold and the tab-visibility rule all stay the same.

A test should pin down three things:
- When `canGoBack` is true and the offset is mid-scroll, the pager's input state is left untouched.
- When `canGoBack` is false, input is enabled and the tabs are visible if there is more than one page.
- When `canGoBack` is true, the tabs are hidden.